Two bugs in the repository editor's service screens need fixing. Opening a VIEW32 service whose definition has no view names ("VN" or "vn") fails instead of showing the edit screen. Saving a parameter under a name another parameter of the service already has goes through silently. The second case should be refused with a clear message.

In EditSvc, when a service's output view name "VN" is missing, the code falls back to the input view name "vn" and copies it with new String(iviewName). If "vn" is also missing, that copy is made from null, so the edit screen never opens for such a service. I'll keep the fallback but only copy when iviewName is non-null, leaving oviewName null otherwise. In EditParm, saving builds or updates a JoltParam without checking whether the name is already taken. I'll check re.edit_svc.jpHT for the name unless it equals parmName, so renaming a parameter to its own name still works. On a clash it shows "Parameter NAME already exists" and returns.

Tests in RETest pin both fixes down. One starts with a VIEW32 service that has no view names, opens it and asserts edit_svc is current and jpHT contains A. The other adds a second parameter named B where B already exists, asserts the message, and goes back.